In the toolbar editor dialog, if I pick a new image for a toolbar button and then press Cancel, the button keeps the new image. Cancel already undoes other changes made while the dialog was open, such as the remembered image folder, and it deletes the newly added image files. It does not put back the button's own image setting. The button can end up pointing at an image that Cancel has just deleted. After Cancel, every button should look exactly as it did before the dialog opened.

The Change Image handler looks up the selected ToolbarItem from mToolbarPanel. It calls setUserDefinedImage(true) and setImageKey with the chosen file name, and it records the file in mNewUserImages so Cancel can delete it. The cancel action restores the dialog data model from mOriginalDataModel and then disposes the dialog. Nothing in it touches the ToolbarItem objects. The comment says these items are shared with the original toolbar, so changing them changes the live toolbar at once. Cancelling leaves the new key in place, and that key may name an image that Cancel deletes.

I plan to save each item's image key and user-defined flag the first time its image is changed in this dialog. Cancel will then write those saved values back. I will keep them in two IdentityHashMaps keyed by the item. Identity matters because ToolbarItem might override equals, and two equal items must still be restored separately. I only save when the item is not already in the map, so changing the image several times still restores the value from before the dialog opened. The other option would be to copy the items when the dialog opens and swap them back on Cancel. That would be a bigger change to how the dialog shares the items with the original toolbar, and the only state that needs undoing here is these two fields.

Restoring belongs next to the existing model restore, before dispose. A test should change one button's image twice, press Cancel, and check that its original key and user-defined flag are back. It should also check that a user-defined image the button already had is restored correctly, and that pressing OK keeps the new image. I still need to check whether other paths, such as deleting an item or restoring defaults, change image settings in a way Cancel should also undo.